Credit packs for ripping never run out. A pack of ten or fifty tracks stays counted as held for good, so it works as a standing allowance and cannot be bought a second time. Bought packs should be used up at the store and added to a track balance. Each track ripped at full length should take one track from it, and a cancelled track should cost nothing. "Unlimited" stays a lasting purchase. Separately, leaving every track unticked should mean the whole disc everywhere: in the overwrite prompt, in the rip dialog's count, and in the demo decision.

Right now `credit()` walks `SKUS` and asks the inventory whether each product is held. It returns `Integer.MAX_VALUE` for "unlimited" and otherwise adds up the number after the underscore in each held pack's name. Ripping never lowers that figure, and packs are never consumed at the store. So the credit is a fixed ceiling per rip, not a balance, and the store will not sell the same pack again. `askRip`, `showRipDialog` and `onConfirm` all work from `selected` and `selectedCount()`. When nothing is ticked, the overwrite prompt checks no files, and the dialog and the demo decision are based on a count of zero rather than on the whole disc.

I will keep the balance as an int in the activity's private preferences under a new key. `credit()` then answers `MAX_VALUE` when "unlimited" is held and returns the stored balance otherwise. A small `addCredit` adjusts the balance in either direction. In `onPurchasesUpdated`, every held pack other than "unlimited" is consumed through the store, dropped from the local inventory, and its size added to the balance. I could keep deriving credit from the inventory as the code does now, but there is no way to subtract from it, and an unconsumed pack can never be bought again. So consuming is required. One weak spot is that a failure between the store consume and the preference write would lose that pack's tracks. Calling `addCredit` right after `consume` and `removePurchase` return keeps that window small. Balances in `getPreferences` are also tied to this activity, which probably deserves a look later.

A new `ripCount()` returns the ticked count, or `tracks.size()` when none is ticked. The dialog and the demo decision both use it, and `askRip` treats "none ticked" as every track when looking for existing files. In `onConfirm`, a rip is full when the credit covers `ripCount()`, and it is charged only when it is full and the credit is not unlimited. The drive selects every track by itself only for a full rip. So for a whole-disc demo I have to set the selection on every track's metadata myself.

Charging happens when the final progress report arrives (track 0, progress 100). If the rip finished, the whole count is taken. If it was cancelled, the callback needs to know how far it got. It counts how many distinct track numbers `onProgress` has reported and charges one less than that, never going below zero. The track that was in progress at cancel time therefore costs nothing. This assumes the drive reports each track in turn before moving to the next, and I should confirm that in the client.

Other places need changes as well. `StoreClient` needs a consume call. The billing binder's consume method takes the purchase token after the package name, has no item type or payload, and replies with just a response code instead of a bundle, so `call` has to branch on it. `Purchase` has to read and expose `purchaseToken`. `Inventory` needs a way to drop a purchase once it is consumed, and it probably still needs checking for that.

The test should show several things. Ripping with nothing ticked and no credit gives the not-enough-credit message, writes all three tracks into the DEMO folder, and creates no full album folder. After `credit_10` is recorded, the store no longer lists it as held. A run of full rips succeeds until the balance runs short, then the message comes back and the existing file's modification time stays the same. Buying "unlimited" allows the rip again, overwrites the file, and "unlimited" stays held at the store.